The language tests in LanguageJobTest start SplashActivity4, and a second after launch the splash starts GuideActivity from its own thread. Nothing consumes that start. In the loop over locales, the next round's open() can then see the guide's start instead of the language screen's request. The tests need to stay deterministic.

Each test sets the qualifiers, builds SplashActivity4 with Robolectric and asserts the configuration locale. Probably the splash also schedules a start of GuideActivity on another thread about a second later. That start lands in the shared pending-intent queue after the assertion. In the looping test, the next iteration's open() then reads the guide intent rather than the language screen's request. So the test fails or passes depending on ordering.

The simplest fix is to consume the guide start right after each splash check with AppRunner.nextIntent(GuideActivity.class). That call probably waits for the intent and verifies its target, which also asserts that the splash really hands off to the guide. I add it at the end of each loop iteration and after the single "zh" test, so no test leaves an intent for the next one. Clearing all pending intents would also work, but it would hide a missing or wrong start. Disabling the splash delay would mean touching production code. A short comment in the loop explains why the call is there.